The track uploader still reads the upload queue and the track state through explicit getter-style calls. Those two classes are being reshaped into plain Kotlin properties, and the uploader has to follow so that the module keeps compiling. Its behaviour must stay the same: ending a track when stopped, the thresholds for packing uploads, the settlement sent to the callback, and the track id and section carried in each packed batch.

Today the uploader calls `uploadQueue.isStopped()` on the STOP event to decide whether to end the track at once. In `checkUpload` it calls `uploadQueue.isPendingEmpty()` both in the debug log and in the rule that packs 20 or more unpacked points only when nothing is pending. `doEndTrack` passes `trackState.getSettlement()` to `onSettled`, and the pack builder fills `TrackPacked` with `getTrackId()` and `getSection()`. The queue and state classes now expose these values as properties, so the function-style calls need to become property reads: `stopped`, `isPendingEmpty`, `settlement`, `trackId` and `section`.

I could keep small wrapper functions such as `isStopped()` next to the properties and leave the uploader alone. That would give each value two names that do the same thing. Reading the properties directly is simpler. In the queue, `markStopped` loses its `private` modifier. Nothing here calls it, so I still need to check who does and whether that wider visibility is really wanted.

The main risk is stale values. `isPendingEmpty` has to be computed on every read, not stored once when the object is built, or the 20-point rule would act on an old answer. The same goes for `stopped`, which has to reflect `markStopped`. I'll confirm both in the queue class. Tests should cover three things: a STOP with an already-stopped queue calls `onSettled` right away with the state's settlement; 20 or more unpacked points are packed only while pending is empty; and each `TrackPacked` carries the current track id and section.